The "load more" responsiveness checks in the booking and shopping screen tests each repeat the same steps: find the footer, tap it, then wait for its label to return to "加载更多". The copies can drift apart. The check should live in one shared, reusable place so every list screen is tested the same way.

Right now each test that checks load-more responsiveness finds the last adapter view of the ListView and gets `R.id.loadmore_text` from it. It calls `performClick()` on the footer's parent, then calls `assertResponsiveUntil` with a lambda that checks whether the footer text equals "加载更多". `assertResponsiveUntil` in `AppCase` runs the main looper until that supplier holds and records the longest single idle. This three-line sequence appears twice in this booking test and again in the shopping test's comment list. Only the list and footer variable names differ.

I'm replacing the generic helper with one that takes the `ListView`, taps the footer, and loops until the label comes back. Both call sites here then collapse to one call each. In the shopping test, the goods case used to wait on a toast. It now waits on the footer and checks the toast afterwards. That assumes the footer resets on that path too, so that case needs checking. The test still has to show that a stub sleeping 3000 ms never blocks the looper for long.